The test host's right-click helper accepts only a server player, so a test that holds a plain player or any other player type cannot use it to simulate clicking a block face. Tests need to click with whatever player they have, to exercise placement behaviour.

Today Host.click takes a class_3222. It builds a hit position from the clicked face: the top counts as 1, the bottom as 0, and a side face uses the given y. It then calls player.interactBlock with the main hand and a class_3965 hit result. The narrow parameter type is the only thing that forces callers to pass a server player. The new slab tests get their players from Host.player and then click, and their helpers may pass a player under a broader type. So I am widening the parameter to class_1657 and adding its import.

The alternative is to cast at every call site, but that is noise and fragile. This only works if interactBlock is reachable on class_1657 in this project, so that needs a check. If it lives only on the server player, the widening won't compile. Existing callers that pass class_3222 keep working. The tests should check that a click on a face places the expected slab state, both for a top click and for a follow-up click that makes a double slab.